Pulling to refresh the list of users who liked an item does not start from the top. It continues from wherever paging last stopped, so users load in the wrong position and the start of the list never returns. A header refresh should reload from the first page.

In DiggUserAdapter, both refreshHeader and the footer path end up in loadUsers through refreshNew. The existing comment says loadUsers continues from the current lastId, and refreshNew ignores its maxId argument, so the 20 passed from refreshHeader does nothing. The result is that a pull-to-refresh behaves like another "load more": after some scrolling, lastId points deep into the list, and refreshing fetches the next page rather than the first. I could try to make refreshNew honour maxId, but that argument means something else and the footer shares the path. The smaller fix is to set lastId to 0 in refreshHeader before calling refreshNew, so only the header resets the cursor.

I'll update both comments so they explain the reset. No other files change. Whether loadUsers replaces or appends the existing items on a fresh page still needs a look, or a refresh could duplicate rows. A test should scroll through a few pages, refresh the header, and check that the first page is requested and that a footer load afterwards continues from there.